In the rob-coin site picker, if a player taps a different length tier while the join request is still being sent, the fee and the saved default tier come from the newly tapped tier and not from the one actually sent. The recorded fee and the remembered default tier should always match the tier that was sent, whatever the player taps in the meantime.

Right now the send path parses `length` from `siteCate.lengthConfig.get(selectedIndex)` before sending, and `maxCoin` gets that captured value. The success callback, though, reads the `selectedIndex` field again when it runs. It uses that to look up `fee` for `RobCoinManager` and to store the default tier under `RobCoinManager.getLengthKey(mode)` in `SnakePrefs`. The callback runs later, so a tap on another tier in between changes the field. The manager then ends up with the new tier's fee next to the old tier's `maxCoin`, and the wrong tier is saved as the default.

The fix is to snapshot `selectedIndex` into a final local at the same point `length` is computed, and use it in both places inside the callback. I could capture the fee up front too. Keeping the index keeps the preference write and the fee lookup tied to one value. A failed send still leaves the preference untouched, because the save stays in the success path. I should also check `mode`, which the callback reads too: if it is a mutable field and not a local, it has the same problem and probably needs a look. A test should send with tier A, switch to tier B before the write callback fires, then assert that the fee and the saved preference both reflect tier A.